ThemeRepository has two vague public names. A preference key field is called simply `key`, and a method is called `isInstalled()`, which does not say what is installed. Callers in Kotlin, Java and tests keep having to check what these refer to. Rename both so each name states its purpose, with no change in behaviour.

ThemeRepository holds a set of preference key fields, and most are named after what they store: reminderKey, optionalStepKey, umpahKey, nightModeReadyKey. The zimzalabim flag, read with a default of true, sits under the bare name `key`. That reads oddly at call sites such as `repo.preferences.getBoolean(repo.key, true)`. `isInstalled()` actually checks whether the package "com.samsung.android.themecenter" is installed. In BaseThemeClickListener, Kotlin exposes it as the property `isInstalled`. It sits right beside ThemeConfig.isThemeInstalled(), so it is easy to mistake for a theme check.

I'm renaming the field to zimzalabimKey, which matches its siblings, and the method to isThemeCenterInstalled. I'm renaming rather than adding aliases so the vague names do not linger. The stored string "zimzalabim" stays the same, so existing preferences keep their values. Every caller has to move with the rename: MagicWordClickListener, PrefsDialogListener, BaseThemeClickListener and the MainScreenTest assertion, and probably other files that still need a look. The existing test should keep passing with the new field name. That confirms the OK button still stores false under the same key.